The remote config code imports Firebase types under misleading aliases. In the file that defines the remote config keys, FirebaseRemoteConfigValue is imported as Configurator. In the repository class, FirebaseRemoteConfig is imported as SyncManager and FirebaseRemoteConfigValue as ConfigContext. A reader has to trace each alias back to its import to learn that these are plain Firebase types, and the two files call the same type by different names. The files should refer to the Firebase types by their real names, with no change in behaviour.

In the key file, RemoteConfigKey takes a rfKey, a defaultValue and a parser. The parser is typed as an extension lambda on Configurator. Below the sealed class sits a group of private extension parsers: parseBundleList, parseFrequencyAdModal, parseVoiceEffectResign, parseConferenceSettings, parsePromotionalOffer, parseEncoreTriggersConfig, parseChatPhotoFilter, parseProfileEnricherConfig, parseAIOnboardingParameters and parseLaunchBundleModalConfig. All of them have Configurator as their receiver. Configurator is only an import alias for FirebaseRemoteConfigValue, and nothing in it configures anything. It is a single fetched value that the parsers read from using string(), boolean(), long() and the desiarilizeString helper.

The cause is the naming alone. Configurator, SyncManager and ConfigContext hide that these are ordinary Firebase types. Worse, FirebaseRemoteConfigValue is Configurator in one file and ConfigContext in the other. Someone reading RemoteConfigRepository2's Map<String, ConfigContext> next to a parser on Configurator has no quick way to see that the map values are exactly what the parsers take as receivers.

One option is to pick a single shared alias, or a project-level typealias, and use it in both files. That keeps a layer of indirection and still needs a name that means something. Using the real type names is simpler and matches what a Firebase user expects. The names are a little longer but easy to read. I will keep the other aliases as they are: AdTrafficQualityConfig as AdTrafficQualityValue in this file, and WalkieTalkieLog as AppLog in the repository. They point at project types, and changing them is not part of this cleanup.

There is no behavioural edge case, because import aliases are resolved at compile time. Every parser keeps its body, its fallback to the matching RemoteConfigKey defaultValue, and its visibility. Some examples: parseChatPhotoFilter's runCatching with its exact, case-sensitive match, parsePromotionalOffer returning null, and parseLaunchBundleModalConfig taking the first entry with hasLaunchBundle. The one thing to watch is that no local name or other import already uses FirebaseRemoteConfigValue or FirebaseRemoteConfig in a way that would clash once the real names are in use. A compile will catch that.

In this file I change the import, the parser property type in the RemoteConfigKey constructor, and every parser receiver. Any key parser outside the lines I touch that still names Configurator also has to be updated, or the file will not compile. In RemoteConfigRepository2 the remoteConfig constructor parameter, configsState and configs all move to the real names. Other files in the project may declare the same aliases or code against them. I probably need to search for Configurator, SyncManager and ConfigContext across the project and decide whether to align those too.

This is a rename only, so no new test is needed. The existing tests for the key parsers and the repository should compile and pass unchanged, and a clean build is the main check. If parser tests already exist, they should keep asserting that each parser falls back to its key's defaultValue, or to null for the promotional offer, when given an unparsable value. That confirms nothing shifted apart from the names.